The home menu drawer screen no longer fits the current base screen and user view model, so it needs to be brought in line with them. It overrides page-view tracking in a form the base class may no longer expect. It navigates with a call that other screens have dropped. It watches a config stream under an old name. Every menu tap also makes a drawer call through an unclear one-letter method instead of plainly closing the left drawer. After the update, the menu should build and behave as before: each tap closes the drawer, then acts. A null config should not reach the menu rendering.

Right now HomeMenuScreen overrides shouldTrackPageView as a function that returns backHandled. The class doc notes that this flag starts false and is never assigned here. Every clickable row follows one pattern: the avatar, the name, both sign-in prompt lines, the invite code item, contact, about us, exit and each bound menu item. It takes the weak drawerLayoutRef, calls d(Gravity.LEFT) on it, and then either runs its action directly or wraps it in checkLoginThen. The personal screen and about us are reached through navigate, and the menu config is observed from userViewModel.configInfo.

The drawer call is the clearest problem. d is an unclear name, and the comments can only call it "the drawer call". What each row plainly means is to shut the left drawer before moving on, and DrawerLayout already offers closeDrawer(Gravity.LEFT) for that. Using it makes the intent readable at every site. Otherwise this screen depends on a helper whose behaviour has to be looked up. I'll keep the call first in each listener, ahead of the login check, so the order stays the same.

The other edits follow the base class and view model. BaseScreen's navigation helpers are built around navigateTo: openScreen forwards to it, and LoginScreen already calls it. So I'll switch the three navigate calls, to R.id.personalScreen and R.id.screenAboutUs, to navigateTo rather than keep a second spelling alive. That call's animation setting still needs a look to confirm it matches what navigate did. shouldTrackPageView probably now lives on BaseScreen as a property, so I'll override it as a val with a getter that still returns backHandled. A backing field would freeze the value at construction, while the getter reads it live. The view model now exposes config in place of configInfo; LoginScreen also calls loadConfig rather than fetchConfig. I could add a non-null assertion or change onMenuConfigChanged to take a nullable value, but I'd rather guard at the observer with info?.let. Then a null emission skips rendering and onMenuConfigChanged keeps its non-null contract.

The edge cases are small. If drawerLayoutRef or the layout it points to is gone, the safe calls mean nothing happens and the action still runs, just as now. A null config, perhaps before loading or after a reset, now leaves the menu as last drawn instead of pushing null into rendering. The exit row still clears UserPrefs.userAccount, notifies a "0" login state and resets temp flags after closing the drawer. The bound menu row still replaces its listener on rebind and opens item.url in-game through LinkHelper after the login check.

Outside this file, whatever defined d probably goes away, so other callers need a look. The same is true for configInfo consumers and overrides of shouldTrackPageView written as functions in other screens. I also need to check that navigateTo is reachable from this subclass, and that config is LiveData of a nullable type, so the let guard compiles cleanly.

Tests should pin the order of actions per row. Tapping any item closes the left drawer before checkLoginThen or checkLoginOrRedirect runs, and signed-in taps on the avatar, name and about us reach the right destinations. shouldTrackPageView should be false by default and should track backHandled as it changes. Emitting null on config must not call onMenuConfigChanged, and a real config must still render the menu.